The runnables that dispatch UI updates for the face-liveness screen and the history screen are hard to read and review. Parameters and locals have opaque names like `i`, `me`, `me_2`, `me_1` and `me_10`, so you cannot tell from the code whether a branch is working on the liveness activity, the history activity or the history fragment. We want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today: same text, images, adapters, filtering and loading dismissal.

`ResultRunnable` takes a target object and an integer selector. The constructor names that selector `i` and stores it in the `action` field. In `run()`, case 0 casts the target to `FaceLivenessMatchingHMS` as `me`, sets the smile instruction text and switches the overlay to the active face frame. Case 1 casts it to `HistoryActivityNew` as `me_2`. On first use it builds a `DashboardAdapter` for the inflow or outflow items, depending on `flowType`, and attaches it to the recycler view. On later calls it swaps `items` and calls `notifyDataSetChanged()`. Either way it then calls `dismissLoading()`. The logic is fine. The problem is only that `me`, `me_2` and `i` carry no meaning, and the same holds in `HistoryUpdateRunnable` with `me`, `me_1` and `me_10`.

I'm doing a pure rename, not restructuring. The switch-on-int dispatch with a cast per case invites splitting into one runnable per target type, or adding a typed target per case. That would touch every caller that constructs these runnables with an action code, which is probably more than I want to check here, and it mixes behaviour risk into a readability task. So the constructor parameter becomes `action`, matching the field it fills. The liveness cast becomes `liveness`, the history cast becomes `historyActivity`, and in `HistoryUpdateRunnable` the fragment becomes `fragment`. `dashboardadapter`, `flowtype` and the `date1`/`date2`/`date3` locals stay as they are. They already say roughly what they hold, and renaming them adds churn without much gain.

Scoping needs care. Locals declared directly under different `case` labels share the switch's scope, so the names in case 0 and case 1 (or default) must differ. `liveness` and `historyActivity` do. The constructor parameter also named `liveness` lives in a different method, so there's no clash. The two `flowtype` declarations already sit in separate braces and stay legal. Every use of the old names has to be replaced, including the adapter constructor arguments, `recyclerView.setAdapter`, and in the fragment path `getView()`, `offset`, `filterTransactions` and `scrollToPosition(0)`. Missing one would fail to compile, not silently misbehave. The `break` inside case 1's inner block and the early `return` when the fragment's date range is unchanged keep their positions.

No behaviour changes, so what a test should pin down is that nothing moved. For the history path, that means the first call builds an adapter from the list matching `flowType`, a second call reuses that adapter with swapped items, and loading is dismissed both times. For the fragment path, it means an identical date range leaves the fragment untouched, and a new range updates the dates and refilters only when the view exists. A clean compile plus those checks should cover it.